In the advanced search screen, searching for products does not behave like searching for shops. A shop search fills the result list, takes the total from the reply's count and shows or hides the empty view. A product search parses the reply and then stops, so no product results appear and the total and empty view are never updated for it. Product search should show its results with the same total count and empty-state behaviour as shop search.

Today the WHAT_SEARCH_PRODUCT branch parses the reply's "searchResultArray" into a list of Dyn3012ReturnProductVo and breaks right away. All the follow-up work is in the WHAT_SEARCH_SHOP branch: creating recycleDataList if it is null, reading totalCount from the first item, appending the items and toggling ll_null. So a product search never reaches any of that. Also, the product type used here gives no count the way DynShopVo's getCount does, so it cannot feed totalCount as it stands.

I want product search to fall through into the shop case so both share one block of list, count and empty-view handling, not a second copy. The only parts that differ are the element type given to parseJson2List and the type used to read the count. I pick the TypeToken with a ternary on what, and use a product value type that carries a count. Because the shared code now casts the first item to DynShopVo, I have to branch on instanceof. Otherwise a product list would fail with a ClassCastException. When the reply is empty, totalCount keeps its previous value and the empty view shows, as it does now.

Other parts need a look too. The product value type must parse the same fields the server sends, including count. Whatever adapter consumes recycleDataList probably has to render product items as well as DynShopVo. Other uses of Dyn3012ReturnProductVo should be checked. A test should confirm that a product reply fills the list and sets totalCount from the first item's count. It should also confirm that an empty product reply shows ll_null, and that shop search behaves as before.